Every test class that needs the stub server repeats the same static backend field and the same class-level start and stop methods. Test classes should get a running stub server, with the server property pointed at it, simply by extending the shared test support.

Today TestSupport is a final utility class. Its static startBackend starts a StubBackend, sets HttpUtils.SERVER_PROPERTY to the stub's url, and returns it. AccountScreensTest, WebScreensTest, MainScreenTest, AngleApplicationTest, SplashActivityTest and LoginViewModelTest each keep their own static backend field and their own @BeforeClass and @AfterClass that call it and stop it. I will make TestSupport abstract, give it a protected static backend, and put the class-level start and stop there. Each test then just extends it. I keep startBackend public static. Inside it I rename the local variable so it does not shadow the new field.

JUnit runs a superclass's @BeforeClass before the subclass's. That is why LoginViewModelTest can keep its own class setup that adds a user to an already running backend. But a subclass static method with the same signature hides the inherited one, and JUnit would then skip the superclass setup. So that method needs a different name, such as addUser. For the same reason I give the base methods names no subclass uses. The tests should still pass: the application of each test gets the stub url, and the user added in LoginViewModelTest exists.